The invoice list presenter is hard to read. In putPageArgs the six filter values sent with a page request are held in locals named str through str6, and the second branch uses invoiceFilterState2. In showData the result parameter is called obj and the empty view's visibility is set with the raw numbers 0 and 8, which needs a comment to explain. Please make this code self-explanatory with meaningful names and the standard visibility constants. The arguments sent to the server and the empty-view behaviour must stay exactly the same.

Today putPageArgs declares six String locals, str through str6. It fills them from either the outgoing or the incoming fields of invoiceFilters, depending on whether invoiceType equals "OutgoingInvoice". Then it writes them into args under "Name", "INN", "StartDatePeriod", "EndDatePeriod", "MinAmount" and "MaxAmount". To check that the right value goes under the right key, a reader has to count positions through both branches, for example that str3 is a start date. That is the whole problem: the logic is fine, but the names hide it.

I'll rename the locals after what they carry: name, inn, startDate, endDate, minAmount, maxAmount. "name" fits both branches, since the outgoing branch reads outgoingPayer and the incoming branch reads incomingCustomer, and both end up under "Name". The else branch's invoiceFilterState2 can simply be invoiceFilterState. It is declared inside its own block, so it does not clash with the one in the if block. I thought about dropping the local alias and reading this.invoiceFilters directly, or pulling the branch into a helper. That would change the structure rather than the names, though, so I'm keeping the shape and only renaming.

In showData I'll rename obj to result and replace 0 and 8 with View.VISIBLE and View.GONE, which are exactly those values. Once the constants are there, the part of the comment explaining the numbers is redundant. I'll keep the note that visibility depends on this batch alone and that a null or empty result shows the empty view. The condition itself stays as it is: null or size <= 0 shows the view, anything else hides it, and the unchecked cast to List is unchanged.

Edge cases are the same as before. A null invoiceType still goes to the incoming set, because the equals call is made on the literal, and the existing comment already says so. AccountID is still written with putInt from invoiceFilters.accountId. Both methods are overrides, so renaming a parameter does not affect callers. Nothing else in the file should need to change. Other files don't refer to local names, so nothing outside should need to change either.

A test worth having builds an InvoiceFilterState with distinct values in every outgoing and incoming field. It should then run putPageArgs with invoiceType set to "OutgoingInvoice", to some other value, and to null. Each time it checks that every args key holds the value from the expected field and that AccountID is an int. For showData, it should check that null, an empty list and a non-empty list give VISIBLE, VISIBLE and GONE on the empty view, and that a null emptyView causes no error.